The data-binding classes for the posts list item, and several sibling bindings, compare property ids against bare integers such as 68 for vm, 0 for the whole-object change, and 60, 38 and 55 for userImage, name and time. Those numbers only stay right while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app shifts them, and then setVariable quietly refuses the view model or the wrong views refresh. I want these bindings to follow the project's id table by name, so that later property changes cannot break them without warning.

At the moment ItemRvPostsBinding matches incoming ids with literal numbers. setVariable switches on case 68 to accept the PostsVM. setVm calls notifyPropertyChanged(68). onChangeVm maps 0 to dirty bit 0x1L, then 60, 38, 55, 56, 16, 36, 58, 25, 45, 31, 11 and 51 to bits 0x2L through 0x1000L. The only record of which property each number stands for is a comment such as // userImage. The ids come from the app's BR class, which is built by assigning integers to every bindable name across the project, so they are not stable. A new observable field somewhere else can renumber userImage, and this class would keep listening on 60. Nothing fails to compile. The binding just stops updating, or updates the wrong view.

The fix is to reference the ids through ixbelio.com.answerme.BR: BR.vm, BR._all, BR.userImage, BR.name, and so on, which needs the BR import. I keep each dirty-bit assignment exactly as it is. The bit layout belongs to this class's executeBindings, and only the lookup of the id changes. I considered moving these numbers into local constants, but that is the same fragility under new names. Only BR follows the real numbering. The BR fields are compile-time constants, so `case BR.vm:` stays legal in the switch, and the if/else chain works unchanged.

Spelling needs care. The property is imageVisibaity, misspelled, and BR.imageVisibaity has to match whatever name the view model exposes. I won't correct it here, because that would mean renaming the property on the view model and in every layout that uses it. If any comment-to-number pairing is wrong today, using names will change behaviour. I'll check each mapping against the current BR values, and probably the current numbers match, since the comments sit next to them. The last branch in the chain, shareNumbers, needs the same treatment as the rest.

The same pattern of literal ids exists in ItemHomePostBinding, ActivityPostsNotificationBinding and ActivityCommentBinding, and those need the same conversion so that none of them still trails the table. Some of them have comments that quote the number itself, such as "68 is the only variable id", and those comments will be stale once the code uses names. Other binding classes in the project probably carry the same literals, so I'll search for any that remain.

For tests, I want a check that calling setVariable with BR.vm and a PostsVM returns true and stores the model, and that any other id returns false. I also want one that notifying a property by BR name sets the expected dirty bit, so userImage marks 0x2L and shareNumbers marks 0x1000L. That pins the mapping by name, so the test keeps passing if the numeric values shift.